The Composer should respond to what players say in chat, and J27 has no test coverage yet. A greeting such as "Hello there!" should get exactly one greeting back from the Composer. Ordinary talk should get no reply, even when a word only contains a greeting, as "think" and "this" contain "hi". Players in the Melodic who turn on passive chat with `melodicdcchattoggle passivechat` should hear a Composer line, and then no more than one line a minute in that world. Without tests, the matching and the pacing can break unnoticed.

The Decomposer tests currently cover J26 and J28 through J31, and nothing covers J27. That leaves two things untested. The first is the chat listener that decides whether a message names a prompt. It sets melodicchatrefint to 1 and melodicchatrefint2 to a reply code, and a later tick sends the reply. The second is the passive chatter. It gives a player in the Melodic who has the toggle on one line whenever no chat is running and the world cooldown has run out. The next line then waits for the cooldown to restart and count down again. I will add two tests, add J27 to the class comment, and add a small helper.

For the greeting, I chat "Hello there!" and tick 80, which leaves enough room for the delayed reply. Then I assert exactly one new line, and that once the Composer prefix is stripped it is one of "Greetings", "Hello", "Hi", "Salutations" or "?". Stripping COMPOSER and checking against that set keeps the test independent of which random code gets picked. The negative half matters just as much, because the listener pads words with spaces to match whole words. "I think this is fine" must leave melodicchatrefint at 0 and melodicchatrefint2 at -1 straight away, and must show nothing after 80 ticks. Checking the flags catches a false match before any tick runs.

For passive chatter, I teleport the player into juken:melodic and let 20 ticks settle. Then I confirm that 40 more ticks produce no Composer line while the toggle is off. After the command, a single tick should give exactly one line, because the cooldown starts at zero. The cooldown restarts at 1200 and counts down once per server world tick, so 100 plus 1090 ticks after that must stay silent, and the next 10 must bring a line. I leave a 10-tick window rather than pinning the exact tick. The player-tick and level-tick handlers run in an order that could shift the firing by one tick, and what I care about is the once-a-minute pacing.

Other messages can probably show up in shownMessages during these ticks, such as command feedback or dimension messages. So the passive test filters with a composerLines helper that keeps only lines containing " <Composer> ". It then reuses assertComposerLine, which checks for exactly one such line. The greeting test does not filter, because nothing else should speak there.